ListenerRegistry validates its listener arguments through a helper with an unclear name, b_2.b, imported from d.d.a. Readers can't tell what the call does without tracing it. The null check should read as what it is, and its behavior should stay the same.

Right now addListener and removeListener each call b_2.b(changeListener, "listener") before touching the listeners list. The comment says a null listener is rejected there instead of being stored, so this is a non-null parameter check with an opaque name. The same unreadable naming runs through the project: the file provider base class, the request queue types and the Gson request all use short names that hide what they are. So this class is part of a wider cleanup toward real library names, not a one-off.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "listener" name. That keeps the behavior: a null is rejected before it reaches the list, and the message names the parameter. I'm using the library's real entry point rather than writing my own null check, because my own check could differ in exception type or message. Nothing else in the class needs to change. A test should confirm that passing null to either method throws, and that a valid listener is added and then removed.